The perfect-information form's view model uses field names that do not match what the fields hold. `name` holds the city's area name, `studentId` the user's name, and `phone` the grade label. `grade` holds the sex (0, 1, or -1 when unset). `nameValid` drives the submit button, while `idValid` and `submitted` are really the select-city and select-grade flags. Anyone reading the fragment or the binding has to keep a translation table in mind, and that invites mistakes. I want every field named for what it holds, with the form behaving exactly as it does now.

Right now the binding class wires three edit texts and several flags to view model fields whose names describe something else. The `cityChangeListener` writes `etCity` text into `viewModel.name`. The `nameChangeListener` writes `etName` into `viewModel.studentId`, and the `gradeChangeListener` writes `etGrade` into `viewModel.phone`. In `executeBindings` the gender radio state is read from `viewModel.grade`, the negated city and grade selectors come from `idValid` and `submitted`, and the submit button's enabled state comes from `nameValid`. Inside the binding, the local variables and listener names already say city, userName, userGrade, gender, selectCity, selectGrade and submitEnabled. Only the field accesses, and the comments that name them, disagree with them.

The naming itself is the cause. The fields seem to have been named for a different form and never renamed when their meaning changed. The clearest sign is the javadoc on `checkData` in the fragment. Its only job is to explain that name means city, studentId means the name, and so on. A comment that exists to decode field names is a workaround.

My plan is to rename the seven fields on `PerfectInformationViewModel`: grade becomes gender, nameValid becomes submitEnabled, idValid becomes selectCity, submitted becomes selectGrade, name becomes city, studentId becomes userName, and phone becomes userGrade. I then update every access to match. I could keep the fields and add more comments, or add accessor methods with good names over the bad fields. Both leave two vocabularies in the code, and they do nothing for the binding expressions, which reach the fields directly. A plain rename is smaller and removes the confusion entirely. The explanatory comments in the binding, such as "etCity text -> viewModel.name" and "!viewModel.idValid.getValue()", have to change too, or they will describe fields that no longer exist.

Behaviour must not move. The dirty-flag masks (0x281L through 0x2c0L) and the `updateLiveDataRegistration` indices 0 through 6 stay attached to the same logical fields, so observation and rebinding work as before. The null handling also stays the same. An edit with no view model, or with a null LiveData, is still dropped. A null selectCity or selectGrade still unboxes to false, so the negated flags come out true. A null submitEnabled still leaves the button disabled. In the fragment, `checkData` still unboxes `gender.getValue()` directly, so the -1 that `initViews` sets has to keep happening before any observer fires.

Other code has to follow. The fragment's `initListeners` observers, `checkData` and the `initViews` initialisation all reference the old names and need updating. The layout's binding expressions for this fragment probably use `viewModel.name`, `viewModel.idValid` and the rest, so I need to check them and rename them as well. I also need to look for any other reader of these fields, such as the submit path that sends the user name, and any code that sets selectCity or selectGrade. Missing one of these would fail to compile, so the build itself will catch most omissions. Layout expressions still deserve a direct check.

A test should pin down the mapping end to end. Typing into etCity, etName and etGrade should update `city`, `userName` and `userGrade` respectively. `submitEnabled` should stay false while gender is -1 or any text field is empty, and turn true once all four are set, with the button's enabled state following it. Setting `selectCity` or `selectGrade` to false should produce the negated binding value true, just as the old fields did.